Undoing an edit applies it twice. The undo history already holds the command that takes each edit back, so undo runs that command and then runs its copy in the redo list again. For example, deleted elements come back twice. Undo should take an edit back exactly once and still leave a copy in the redo list.

Today `undoInto` drops commands from the end of the list until `top.undo()` succeeds. It then logs through `Log`, appends `copy` to `targetList` and calls `copy.execute()`. Under the `Command` base class, `undo()` simply returns `execute()`, because the undo list stores inverses. So the extra `copy.execute()` repeats the work. I will drop that call and keep the append, and fix the javadoc and inline comment to say undo has already run the command. I considered making `undo()` a no-op instead, but then the stored inverse would never run, so the duplicate call is the part to remove.

`CommandList` also has to match the new base class. `execute()` becomes boolean and returns `!children.isEmpty()`. An empty list then counts as a failed undo and the loop moves on to older entries, though a non-empty list reports success whatever its children return. `applyFilter` now takes a `Kernel`, since `UndoManager.removePort` passes one. Logging goes through `SingletonHolder.getDefault()`. A test should check that one undo applies the inverse once, that the redo list gains exactly one entry, and that empty lists are skipped.